The playlist manager service names the outgoing broadcast Intent `intent2` wherever it reports a result: playlist not loaded, playlist loaded, and playlist expanded. The name gives no sign of the object's role. Someone reading the handler has to work out that it is the notification sent to receivers and not the incoming request. Related generated audio classes have the same problem. The wanted outcome is clearer local names that say what each object is for, with behaviour unchanged. The same actions, categories, extras and ordering must go out to the same receivers.

In the load path, the service builds an Intent called `intent2` in two places. When `playlist` is null it sets ACTION_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS (the status name) and EXTRA_FILENAME, sends it through `broadcastManager`, and returns. Otherwise it sets ACTION_PLAYLIST_LOADED, assigns `loadedPlaylist = playlist` before sending, and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the expand path, once `AudioService.onPlaylistExpanded(newPlaylist)` has run and `newPlaylist` is non-null, it builds another `intent2` with ACTION_PLAYLIST_EXPANDED, sets `loadedPlaylist = newPlaylist` ahead of the save, and sends the id.

The trouble is only the name. "intent2" suggests a second request of the same kind as the incoming `intent`, when it is really the outgoing notification. I'll call it `broadcast` in all three places. Each variable lives in its own block scope, so the same name in each causes no clash. I'm not going to pull the construction out into a helper, even though the repeated setAction/addCategory/putExtra pattern invites it. The ordering matters: `loadedPlaylist` is assigned between building the Intent and sending it, so receivers that call getLoadedPlaylist see the new playlist. In the expand case, the save that follows writes the expanded playlist. A helper would risk moving that assignment, and that would be a behaviour change, not a rename. The redundant `if (playlist != null)` after the null-return branch is also left as it is. I don't want this to be more than a rename.

The sibling classes get the same treatment. The other playlist manager has the same three blocks, where `setCurrentPlaylist` plays the role `loadedPlaylist` plays here. One activity's `intent1` becomes `intent`, and another activity's `item2` becomes `audioItem`. Other generated audio classes probably carry the same numbered names and still need a look so the naming stays consistent. I have to check that no existing local named `broadcast` is already in scope in these handlers, and that no comments refer to `intent2`.

Since nothing observable changes, a test should pin down the broadcasts themselves. Loading a missing file should produce ACTION_PLAYLIST_NOT_LOADED carrying the status name and the filename. A successful load should produce ACTION_PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist called from the receiver should return the new playlist. Expanding should produce ACTION_PLAYLIST_EXPANDED with the new id, and the expanded playlist should be the one saved.